The finder search task no longer builds against the current search library. SearchManager's events lookup now returns its results under a different type, and the total event count sits under a different field name, so the finder screen's search code fails to compile. It needs to follow the current API so finder search works again.

When the find phrase is non-empty, the task calls SearchManager.instance().events(...) with the phrase, empty long arrays and the page size and number. It holds the result in a local typed as EventsList, checks its events field for null, and passes eventsList.eventsCount into the FinderListInfo constructor as the total. The search side probably now exposes EventSearchResult with an eventCount field, so both the import and the field access are stale. No other code file changes here, which suggests the library was renamed first and this caller was left behind.

The fix is a straight retype: import EventSearchResult, declare the local with that type, and read eventCount. I keep the local name eventsList so the null check on events and the paging logic stay as they are. I still need to confirm that events keeps its name and type on the new class, and that no other callers still use the old type. A test should run a non-empty phrase through the task and check that FinderListInfo gets the count the search reports, including when events is null.